Several Robolectric test classes each carry their own private copies of the same tap, type and await helpers, and a shared Steps class has yet another tap. The copies are identical, so any fix to how a tap settles or how long a wait lasts has to be made in many places. One shared, consistent version for all the app-flow tests is wanted.

Right now SettingsTest, ProfileTest, QuickLoginActivityTest, ForgetActivityTest and RegisterActivityTest each declare private static tap and await methods, and the login tests also declare type. tap calls performClick on the view and then AppFlow.settle(100), because ButterKnife's listeners take one tap per frame. await loops on AppFlow.settle(200) until the BooleanSupplier holds or ten seconds of wall-clock time pass, then returns the condition. Steps has a public tap with the same body. These copies exist only because there was no shared home for them. AppFlow already owns settle, open and follow, so it is the natural place rather than Steps, which is about row-level gestures like tapInRow.

I move tap, type and await into AppFlow as public statics. type takes a CharSequence so String callers keep compiling. In each test I add static imports and drop the BooleanSupplier import, and in the login tests the EditText import too. Because Steps.tap goes away, any caller of it probably needs to switch to AppFlow.tap, and I still need to check which ones do. The behaviour should stay the same, so the existing tests passing unchanged is the check.